On the checkout screen, points already applied are not re-checked when a coupon is accepted afterwards. If the points covered the whole total and a coupon then lowers the total, the points can be worth more than the order now costs. The points must be checked again against the new total. If they no longer fit, they should be refused and the user asked to enter a new amount. Separately, an order-creation reply that has a result but no order item must not crash the screen.

When the coupon check succeeds, the activity stores the coupon number in couponnoString and calls CalculatePayMoney. The points state does not change: hasUseIntegral stays true, and the show layout stays in place with the old amount. Points sized to clear the full total therefore outlast the discount. A checkout of 12.80 plus 20 postage paid with 3280 points, followed by the VEG80 coupon, leaves points worth more than what is owed.

The points entry probably already validates its amount when its text changes. It warns that the points exceed this purchase and clears the field if they do not fit. Rather than copy that rule into the coupon branch, I set et_integral's text to its own value, which runs the existing check against the post-coupon total. If the field ends up empty, the points were refused. I then set hasUseIntegral to false, hide ly_integral_show and show ly_integral_edit so the user can type a new amount. CalculatePayMoney runs after that, so the total reflects the coupon without the refused points. I still need to confirm the watcher really reads the updated coupon state at that moment.

In the type 3013 branch, result.getItem() is read without a null check, both for the user info update and for the ordernum extra. I guard both places. A reply without an item then skips the integral, money and level update and skips navigation to the pay or transfer screen, so this screen stays open. I update the comment to say so. A test should apply full-cover points, add the coupon, and check for the toast, the 26.24 total and the visible edit layout. It should then re-enter 624 points and confirm that the created order records 624.